When a daily crossword-kanji game is left part-way and the screen is rebuilt (after a phone rotation or a return to the app), the board shows the saved tiles again. Tiles sitting on cells of the wrong kanji are not judged when they come back, though. Once the player fills the remaining cells, the game can wrongly count the board as solved and record the daily puzzle as completed. A restored board should judge its tiles exactly as a board played straight through would.

In CrosswordkanjiBoard, layoutTiles calls super.layoutTiles() and then puzzleLogic.buildPaths(). On a recreated screen, the view model's board state is probably ready before the game view's first layout. The saved tiles are then placed before the paths exist. Whatever per-cell judging puzzleLogic does on placement has no paths to work with, so those cells are never marked. Nothing goes back over them afterwards. My fix is to run puzzleLogic.markCell over every tile index right after buildPaths, inside layoutTiles, so tiles placed early are judged once the paths are there. I could instead delay placing tiles until after layout, or re-apply the state later. But re-marking in the one place where the paths appear covers every path by which a tile arrives early and leaves the restore flow as it is. I still need to check that markCell can safely run on empty cells and on cells that were already marked.

The test builds the exact case that slipped through. One tile sits on a cell of another kanji. That cell's own tile sits on a cell of the first tile's kanji. Every other placed tile is correct. This needs a dragCellToCell helper next to dragSlotToCell in the test screen helpers. The test pauses, waits until the stored instance's boardStateView matches the board, recreates, and asserts the board state survived. It then fills the board and asserts that every movable cell is filled, that the game view model's state is not isSolved, and that completedView in the store stays false.